The eraser screen in Erase_Nature passes raw integers to setVisibility, so 8 means "gone" and 0 means "visible". Readers have to look the numbers up, and comments such as "8 is View.GONE" only exist to translate them. The same kind of magic numbers appear across the app in visibility checks, layout manager orientation, shared-preference modes and intent flags and actions. I want this screen to use the named Android constants so its intent can be read directly, with no change to behaviour. The green layer should still be hidden and shown exactly when it is now.

Erase_Nature controls two drawing layers and a few panels by setting visibility with bare integers. drawingView_cut2, the green layer under drawingView_cut1, gets setVisibility(8) during initial setup and in the auto-cut, back, manual-cut and zoom branches of the click handler. It also gets 8 in the path that stores getFinalBitmap into Glob_Nature.bitmap and starts EditStickrsScreen. The restore branch is the only one that sets it to 0. That branch also sets lay_offset_seek to 8, because restore uses no offset bar and callvisibility may have brought the panel back.

Nothing is broken at runtime. The trouble is reading the code. Two comments spell out "8 is View.GONE" and "0 is View.VISIBLE". Anyone checking whether a branch hides or shows the layer has to remember Android's constant values. The risk is real: 4 is View.INVISIBLE, and mixing up GONE and INVISIBLE changes layout in ways that are easy to miss in review. The other screens have the same pattern, with LinearLayoutManager's 0 for horizontal, getSharedPreferences with mode 0, and hard-coded intent flag integers and action strings. I'm cleaning those up at the same time, so this file should match.

The fix is to replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour can't change. I'm keeping it a mechanical substitution. One alternative is a helper such as showGreenLayer(boolean), but that only adds indirection for a one-line call. Another is to fold the repeated GONE calls into callvisibility, but that would change what callvisibility does for every caller. A second look might also find some of those GONE calls redundant, but removing them is a separate decision. This change only renames, so it stays easy to review.

The comments need updating with the code. Once the constant names are there, the "8 is View.GONE" and "0 is View.VISIBLE" parts only repeat them. The rest of each comment is still useful: that the green layer stays hidden until Restore shows it, and that it sits under drawingView_cut1 while restoring. I'll keep those parts and cut the number translations. The offset comment about progresssone's mapping (offset + 300) and the restore-panel comment stay as they are. The +300 arithmetic is a separate concern from this cleanup, so I won't touch it.

I need to check that View is imported, which it probably already is since the class implements View.OnClickListener. I also need to make sure every literal in the file is caught, including setup and the hand-off to the next screen, not only the click cases. I won't touch the getColor calls or the animation code. Only visibility arguments are in scope here.

No new test is strictly needed, since the compiled values are the same. A UI test would still be useful to pin the behaviour down. It should check that drawingView_cut2 is GONE after setup and after selecting auto-cut, manual cut or zoom. It should check that it becomes VISIBLE with lay_offset_seek GONE after tapping restore, and that it is GONE again before EditStickrsScreen starts.